In the info screen's add-to-favorites handling, the result of `AppPreferences.addFavorite` goes into a variable called `check`, which says nothing about what it holds. The name should state the outcome, whether the contact was newly added, so the success-or-exists branch reads plainly.

When a contact with a non-empty phone number is added to favorites, the click handler deals with two cases. A `ContactEntity` is passed straight to `AppPreferences.addFavorite`. A `RecentEntity` is first wrapped in a new `ContactEntity`. In both branches the boolean result lands in `check`, and the handler toasts `R.string.success` when it is true and `R.string.exist` otherwise. Read together with those messages, true means the favorite was newly added, so I name the variable `added`.

This is a rename only. The behaviour, the condition and the toast text stay the same. I apply it in both branches rather than pulling the duplicated logic into a helper, because restructuring is a separate concern from naming. Other spots are getting the same treatment: `bool` becomes `result` in `SaveContactTask.onPostExecute`, and `destructiveDialog` becomes `actionSheet` in the avatar click listener. Nothing new needs a test. Existing checks that the right toast appears for a new favorite and for one that already exists should keep passing.